The ODS checkout fragment keeps its WebView in a generic callback bundle with an unexplained numeric argument. It then pulls the WebView out with a forced non-null unwrap, which crashes if the view is missing, and hands both the view and the bundle to the composable. The fragment should instead give the checkout screen a dedicated WebView cache and the view model. The WebView must still outlive each fragment view and be dropped only with the fragment instance.

Today `webViewHolder` is a `CallbackBundle<WebView?>(26, false)`. The meaning of the 26 and the false is unclear. In `setContent` the fragment calls `OdsCheckoutComposable`, passing `webViewHolder.webView!!`, the same bundle again as `callbackBundle`, and the view model. So the fragment does the unwrapping, and the composable gets the cached view twice in two shapes. I want the fragment field to be a purpose-built cache, `WebViewCache`, with no magic arguments. The checkout screen, `OdsCheckoutScreen`, should take only `viewModel` and `webViewCache` and get or create the WebView itself, so the `!!` goes away. I am keeping the cache as a fragment field rather than moving it into the view model. The existing comment is explicit that the WebView outlives each fragment view and is dropped only with the fragment instance. The `DisposeOnLifecycleDestroyed(viewLifecycleOwner)` strategy stays as it is.

Related renames elsewhere also need updating: `onScreenPaused` becomes `onLifecyclePause`, and the progress indicator parameter `model` becomes `viewModel`. Call sites in other files still need a look. A test should check that recreating the fragment's view reuses the same WebView instance, and that opening the first composition with an empty cache no longer crashes.